The have-fun room module keeps its "an H5 dialog is open" state in a public field on the room fragment, and the voting popup checks that field before it appears. This ties the module to one fragment type, so it cannot run cleanly under other room fragments such as the host's audio room page. The module should own that state itself. While one of its H5 dialogs is open, the voting popup should still wait. The popup should anchor to the chat view rather than the chat button. A status-3 full-screen event should apply its ext info straight away instead of saving it as pending.

Today the module writes `fragment.shareDialog` in five places. It sets it to true when it opens an H5 dialog: from the awake path, from the progress-bar click and from the second click handler. Two dismiss listeners reset it to false, and the voting popup code reads it to decide whether to call `showAtAnchor`. Nothing else in this file needs that field to live on the fragment. Only this module sets it, and only this module reads it here. Keeping it on the fragment means every fragment that hosts the module must declare a `shareDialog` field. A host-side fragment such as the audio create-room fragment probably should not need that.

I'll move the flag into the module as a private boolean, documented as "an H5 dialog of this module is open". Every place that set, cleared or read `fragment.shareDialog` will use it instead. I could instead add the field to a shared base fragment, but that spreads module-private state into a shared type. A flag owned by the module is simpler and matches the other per-module state it already keeps, such as `votingDialogShown`. The other fragment calls stay as they are: `enterPkSetup`, `setCleanMode` and `onLiveEnd`. The dismiss listeners also keep calling `RoomUtils.setFullScreen(false)`. I still need to check whether other code reads `fragment.shareDialog`. If nothing does, the field can probably go from the fragment.

Two other adjustments belong to the same move. The voting popup will anchor on `operView.chatView` in place of `operView.chatButton`, probably because the chat button is not present or reliable in every layout that hosts the module. That needs a check against the oper view. In the status-3 branch, where the awake URL is set and the room is full screen, the ext info will go through `RoomUtils.setExtInfo` rather than `savePendingExtInfo`, so it applies directly. The voting timer release is unchanged. I still need to confirm that `setExtInfo` exists with that signature and that nothing else depends on the pending copy.

On edge cases, the flag is now per module instance. A second module, or the fragment, can no longer observe or clear it. That is the intent, but any outside reader of the old field would silently stop working. The comment above the voting check still names `shareDialog` and should be reworded. A test should cover three things. Opening an H5 dialog through each entry point sets the module's flag, and dismissing it clears the flag. A voting popup that arrives while a dialog is open is created but not shown, and `votingDialogShown` stays false. With no dialog open, the popup shows at the chat view.